On the withdrawal history screen, the year picker bottom sheet breaks when the screen is re-created while the sheet is open, for example on rotation. It should close cleanly instead of crashing the screen, because the year it would report now has no receiver.

The YearPickerDialog holds its callback in a plain IDatePick field, and its year values are only stored on the instance and read when the view is built. When the system re-creates the hosting activity, the fragment manager restores the sheet. That needs a public no-argument constructor, and the class does not declare one explicitly. The restored sheet also has no listener, so any pick would have nowhere to go. I add an empty public constructor so restoration can build the fragment. Then, in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored sheet is useless without its listener. Serializing the listener or re-binding it from the activity would be more work and is probably fragile.

I keep setStyle after the dismiss call so the style stays applied. The test opens the sheet from llYear, recreates the activity, idles the main looper, and checks that no fragment with the tag "year" remains.